The app sends its requests to several different backend hosts, and the share screen still asks for the red-packet share key ("口令") at an old address. All endpoints are being consolidated onto the new red-packet backend, so the share key request needs to go there too. Otherwise the share screen keeps talking to a retired server, never gets a key, and shares break. When fetching the key fails, the error toast and retry dialog must still appear.

ShareActivity uses the key-get URL in three places. The initial request when the screen sets up the share passes a JSON body with hb_origin_id taken from arr[2]. The handler's 153 branch compares msg.obj against the same URL string to recognise a failed key request, then shows the "获取口令失败，请重新获取" toast and a mode 3 Versiondialog. Confirming that dialog rebuilds the body from arr[2] and sends the same request again. Because the failure branch matches on the literal URL, all three occurrences have to move to the new host together. If I changed only the outgoing calls, msg.obj would probably stop matching, and the failure toast and retry dialog would quietly stop appearing.

I'm keeping these as inline literals with only the host changed and the path left alone. Every other call site being retargeted (MainActivity, MineFragment, InviteActivity, MymoneyActivity, the dialogs and others) does the same thing, and pulling the URLs into a shared base constant would be a wider refactor than this retargeting needs. I still need to check that HttpClient puts back exactly the URL string it was given into msg.obj, since the equality check depends on that. A test should check two things against the new endpoint: the initial request and the confirm-retry both hit it with the same hb_origin_id body, and a 153 failure for that URL still produces the toast and the dialog.